The permission sheet opened from a user's card in a live room no longer matches the link, permission and view-model APIs it calls. It still uses old mic-kick, mic-invite, block-status, ban-status and kick-interval accessors, so the user-card module does not build alongside the updated user card. The sheet should work exactly as before against the current APIs. Inviting a user to seat 1 or seat 0, taking a guest off the mic, swapping the seat-1 holder, blocking and banning, and showing kick durations should all behave the same, with the same analytics events sent.

Today the block handler reads the permission object's status through `blocked.value` and logs it. It does nothing when that value is still null and otherwise picks event "0006" or "0005" depending on whether the user is already blocked. The ban handler logs `banned.value`. The kick-user list reads `viewModel?.kickTimeIntervals`. Every mic operation goes through `link?.kickOffMic(...)` and `link?.inviteToMic(uid, seatIndex = ..., replaceUid = ...)`. These names are the problem. The link interface now offers `closeLink` and `inviteToLink`, with the seat passed as `invitePosition`. The permission object and view model probably expose `getBlocked()`, `getBanned()` and `getKickTimeIntervals()` as plain functions rather than as Kotlin properties, so the property syntax no longer resolves.

The user card dialog in the same module is already moving to these names. It calls `seatTypeData` as a property, `inviteToLink(targetUid, invitePosition = 1)` and `closeLink(targetUid)`. So the fix is to bring this dialog in line and not keep any old names alive. I could add compatibility wrappers named `kickOffMic` and `inviteToMic` on the link side, which would make this dialog build untouched. But that leaves two names for each operation on an interface that the other dialog has already dropped. A straight rename at each call site is smaller and leaves one vocabulary.

The rename must not change any behavior. In the seat-1 path, a user inviting themselves while someone else holds the seat first closes that person's link, with `micUid ?: 0L` so a missing mic user still goes through as 0. Only in the success callback does it invite itself to position 1 and dismiss. Inviting someone else passes the current holder as the replacement uid. That parameter is spelled `repalceUid` on the link call. The spelling is odd, but it is what the named argument has to be. If seat 1 is publishing and already holds the target, the target is taken off with `closeLink(uid)`. Otherwise, or when there is no mic info at all, the target is invited to position 1. In the seat-0 path, a live guest is closed without dismissing the sheet, and only the invite to position 0 dismisses it. I keep all of that branching as it is and change only the names.

The null check on the block status has to stay an early `return@run`. Until the status has loaded, a click only falls through to the dismissal and sends no event. The kick interval list keeps its null-safe call, so a missing view model still yields a null `intervals`, and whatever handles that stays the same.

Other callers of the old link names elsewhere still need a look before this builds. The blind-date room's `showUserCard` now takes a `from` argument and a seat position. The existing view-model test therefore switches to a named `isOnMic = true`, which tells me the new parameters have defaults. Anything that relied on the old positional form needs checking.

A test should pin down the observable effects. Inviting from the sheet should reach the link with position 1 or 0 as appropriate. Taking a live guest off should go through `closeLink` and keep the sheet open. Clicking block before the status loads should send nothing. The new Robolectric user card test, with its stubbed user info and relation status replies, is the natural place to exercise the card and its blocking path end to end.